The click handler behind the game 2 play screen has a name that says it filters statistics. It does nothing of the kind: it handles taps on that screen's answer cards and its back arrow. Anyone reading the fragment or the handler is sent looking for a stats feature that isn't there, and the game 1 handler's name is just as vague. I want both handlers named for the game and the job they actually do. The tap codes and what each tap does must stay exactly as they are now.

In Game2PlayFragment, each tappable view gets its own StatsFilterClickListener. The listener takes an integer code and the fragment as its owner. The back arrow uses code 10. The first group of cards, item1_1 to item1_12, uses codes 17 to 24 and then 0 to 3. The second group, item2_1 to item2_12, uses 4 to 9 and then 11 to 16. On a tap, the listener switches on that code, casts the owner to Game2PlayFragment and calls onChoiceSelected. For example, code 0 leads to onChoiceSelected(1, 9). Nothing in this flow has anything to do with statistics or filtering.

The name is the whole problem. The class is called StatsFilterClickListener and its int field is called filter. Both point a reader toward a stats screen. In fact the class is a choice handler that belongs to game 2. The game 1 sibling, AnswerClickListener2, has a similar issue. Its trailing "2" reads as if it belonged to game 2, but it handles GamePlayFragment taps for game 1. I want the names to say which game each class serves and what it handles. So the first becomes Game2ChoiceClickListener, with its field renamed from filter to code. The second becomes Game1AnswerClickListener.

The code scheme itself suggests a bigger cleanup: drop the numeric codes and give each card its own listener that calls onChoiceSelected directly. That would remove the odd mapping, but it changes how every tap is routed. It also means checking the switch case by case against 25 call sites. I'm keeping this to a rename so behaviour stays identical. The codes stay as they are and the switch bodies stay as they are. A restructuring can follow later, on top of names that are already honest.

In this fragment, the import changes from unnamed.StatsFilterClickListener to unnamed.Game2ChoiceClickListener. Every constructor call changes too: the back arrow and all 24 cards. The explanatory comment above the back-arrow wiring names the class, so it gets updated as well. It still has to say that codes 0 to 24 are each used exactly once and that 10 is the back arrow. The integer passed at each site must not move. The mapping is deliberately out of order, with item1_9 using 0 and item2_7 using 11, so a careless edit could easily swap two of them. The RoundTimer setup that follows, with 30000 and 1000, is not touched.

Outside this file, the listener class moves to its new name. Its javadoc describing the code groups stays, and the switch now reads this.code. In Game1AnswerClickListener I'm also tidying the local names: configForIndex becomes config2 and sessionForIndex becomes session2. The logic of those branches stays exactly as it is. Any other place that still refers to StatsFilterClickListener or AnswerClickListener2, such as other fragments, proguard rules or tests, still needs a search. A missed reference would fail the build rather than misbehave quietly.

A test should pin down the mapping, not the names. For each of the 25 views on the game 2 screen, a simulated click should produce the same onChoiceSelected arguments as before. The back arrow on code 10 should keep doing what it does today. A table-driven test over view id, expected code and expected call would catch any swapped integer. The game 1 handler should still pass the same choice index to checkAnswer for modes 1 to 4.